The file picker's background listing thread currently rewrites the list that the adapter shows, while the dialog may be drawing it on the UI thread. That can cause crashes or inconsistent rows. I want the displayed list to change only on the main thread, at the point where the adapter is notified.

Right now the query thread in FilePickerDialog builds a local list, then calls itemList.clear() and itemList.addAll(list) itself before sending MSG_QUERY. The handler then dismisses the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread. Between that and the notify, the ListView can ask for a count or row that no longer matches. The existing comment says the list is replaced only after a complete listing. I want to keep that guarantee and move the swap itself onto the main thread.

I'll send the finished list in msg.obj and do the clear and addAll in the MSG_QUERY branch, right before notifyDataSetChanged. That needs an unchecked cast, so initHandler gets @SuppressWarnings("unchecked"). I'm not reassigning itemList, because the adapter probably holds that same instance. On MSG_ERR, itemList stays untouched, so the previous rows remain. The same pattern applies to the other list screens. A test should check that a failed listing leaves the old rows, and that itemList never changes off the main thread.